The AsyncListDiffer constructor accepts an `androidx.recyclerview.widget.c` as its adapter. Callers and neighbouring code are moving to the public `RecyclerView.Adapter` type. The constructor should take `RecyclerView.Adapter` so that adapter code type-checks consistently against the real RecyclerView API.

Today the constructor is declared with `androidx.recyclerview.widget.c`, and the name says nothing about what it is. It passes the adapter straight into `new ContentWrapper(adapter, (byte) 6)`. ContentWrapper stores it as `target` and casts it back in its `c`, `d` and `m` callbacks to call `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemRangeInserted`. Those casts are moving to `RecyclerView.Adapter`, and the view holder subclasses elsewhere are moving from `g` to `RecyclerView.ViewHolder`. So the right fix is to declare the parameter as `RecyclerView.Adapter` and import `RecyclerView`. Keeping the `c` name and wrapping or casting at each call site would leave the two types out of step.

Nothing about behaviour changes here. The `this(...)` delegation and the shared executor and diff callback wiring stay the same. I still need to check every caller of this constructor so that each passes a real `RecyclerView.Adapter`. A test should confirm that inserts, removals and moves computed by the differ still arrive as the matching notify calls on the adapter.